On the TV, revoking a paired device in Settings › Devices does not put focus on the next device's Revoke button once the list reloads. With several other devices paired, a remote user has to navigate back to the list after each revoke. After a revoke, focus should land on the next device's Revoke. When only This TV is left, focus should go back to the section's Devices entry.

Today `focusMap` is rebuilt with fresh `FocusRequester`s whenever `devices` changes. The revoke flow hands `returnFocus` on to the next device's requester. When the list reloads, that requester is replaced, so it is never attached to the new row and the focus request goes nowhere. Also, `BurstPlayer` runs in a `LaunchedEffect` keyed on `pending.value` no matter what state the screen is in. So while Revoke's reload is underway and `devicesState` is not a `DevicesState`, the request is probably made against rows that are gone.

I'll keep a remembered map of requesters by device id and look each one up with getOrPut. That way a device keeps its requester across reloads and the handed-on one is the new row's. I'll also launch the effect only while `devicesState is DevicesState`. That ends the old request during the reload and restarts it against the reloaded rows. I could instead re-key the effect on devices, but that would still fire during loading.

The test should pair one extra session and revoke the first. It should then see "2 paired devices" with a Revoke focused, and check that the test's session can no longer list devices. Revoking the last one should return focus to "Devices".